On the "Mine" page, when the grid shows only six items, the fourth and fifth tiles open the wrong screens. Tapping the WeChat tile asks for a login and opens Settings. Tapping the feedback tile opens the WeChat service. In the six-item layout, the WeChat tile should open the WeChat service directly, and the feedback tile should open feedback for a logged-in user. The seven- and eight-item layouts must keep working as they do now.

The grid click listener in MineFragment01 switches on position, and the comment says positions follow the eight-item order. In the six-item list, WeChat sits at position 3 and feedback at 4. Today case 3 opens SettingsActivity behind an isLogin() check, and case 4 always opens WxServiceActivity. So in the six-item layout a WeChat tap goes to Settings, or does nothing when logged out, and a feedback tap goes to WeChat. I could rebuild the mapping from each item's label or id. That would be sturdier, but it reworks the adapter data, and the rest of the switch is already keyed on position.

The narrow fix is to branch on dataList.length inside cases 3 and 4. With six or fewer items, case 3 opens WxServiceActivity with no login check, matching the existing note that WeChat opens without one. Case 4 opens FeedbackActivity only when isLogin() holds. With more than six items, the current Settings and WeChat behaviour stays. I'll also extend the comment so the next reader knows the six-item order. Whether the lists at or below six items actually hold exactly these entries still needs a look where dataList is built.

The test should put a logged-in MineFragment01 into HomeActivity with the preference that probably gives the six-item list. It should then click positions 3 and 4 and assert the next started activities are WxServiceActivity and FeedbackActivity.